The weather morning push builds its notification views through a `ResourceIds` holder nested in the app's R class, not through the standard view id class. Other push notifications refer to views in yet another way, through an R class from an ad SDK package. Notification view ids should all resolve through the app's own `R.id`. Then the ids stay tied to the layouts the app actually inflates, the code reads the same across every push type, and nothing breaks if that holder or the third-party R class changes.

Right now WeatherMorningPush imports `com.healthapplines.scanner.ai.R.ResourceIds` and uses it for every RemoteViews call. That covers iv_weather, tv_weather, tv_unit, tv_desc, tv_position and tv_left_title in the weather binding, iv_bg for the background bitmap, iv_news and tv_news in the news section, and iv_trend in setFutureWeather. Strings and colours in the same file already come from `R.string` and the context. So only the view ids go through this separate holder. What `ResourceIds` is and how it maps to the real ids is unclear. Passing the ids through it only adds a layer that can drift from the layouts. The standard `R.id` constants name exactly the views in the inflated layout.

The fix is to drop the `ResourceIds` import and switch each id to `R.id.<same name>`. Every view name stays as it is. I won't add any new alias or wrapper, since that would only swap one indirection for another. The control flow must not change. The `resId != 0` guard still leaves the layout's own weather icon alone. The `needSetLeftTitle` check still skips tv_left_title for the head and small variants. The news title is still set whether or not a rounded image was made. The `bitmap?.let` guard around iv_trend also stays.

The coupon and currency pushes have the same problem. They import the tradplus crosspro R as `TradplusR` just to reach `tv_name`, so they should move to `R.id.tv_name` too, and the comments that describe the old rule go with it. For this to compile, each layout these pushes use has to declare the ids in the app module, tv_name included. That still needs checking. A test should inflate each notification layout, both the weather variants and the coupon/currency ones, and check that every bound id is present. It should also check that text and bitmaps land on the expected views.